On the order-line screen, reopening a saved line replaces the price the user entered with the default sale price of its unit. The same happens whenever the unit spinner settles on the line's own unit, so edited prices are silently lost. The price should only reset when the user actually picks a different unit. Separately, when uploading the order gets no reply or an empty one, the progress dialog just closes with no message, so the user can't tell it failed. Every reply other than "true" should report failure. The screen's broadcast receivers should also accept only broadcasts from holders of the app's broadcast permission, as other screens now do.

Today, when an existing line is edited, the stored price goes into edGiaBan first. Then the unit spinner setup overwrites it. The loop looks for the stored unit among items, ignoring case, and falls back to position 0. After setSelection, the code always writes list.get(position).getItemSale() into the price field. The onItemSelected listener is attached before setSelection, so it fires later and overwrites the price again. Either path throws away the user's saved price, even though the unit never changed.

The cause is that neither path checks whether the chosen unit differs from the current one. I'll compare items.get(position) with dvt in both places. In the manual setup, dvt is still the stored unit at that point, so on a match the saved price stays, and on the position-0 fallback the sale price is still filled in. In onItemSelected, dvt already holds the current unit, so the delayed callback from setSelection leaves the price alone. A real switch to another unit still resets it, as the comment says. I considered removing the listener until after setSelection, but the callback is delivered later anyway, so an explicit comparison is simpler and covers both paths. I'll update the nearby comment, which currently says the stored price is always replaced.

The comparison uses equals, which is exact, while the matching loop uses equalsIgnoreCase. That case-sensitivity difference needs a look when testing units whose stored value differs only in letter case.

In onPostExecute of the upload task, the current code treats a null or empty reply as "do nothing". It checks "true" for success and leaves everything else to the failure branch. I'll fold that into one condition, s != null && s.equals("true"), so that null and empty replies reach the existing failure path and the screen stays open. The collection screen is getting the same treatment, so the two stay consistent.

The two registerReceiver calls for ACTION_DELETE_MAT_HANG and ACTION_EDIT_MAT_HANG will take Cache.PERMISSION_BROADCAST and a null handler, matching the other activities. Whatever sends these actions, probably the adapter for the line list, must send with that permission. The permission must also be declared and held in the manifest, so I need to check the senders and the manifest.

Tests should check four things. Opening a saved line keeps its stored price. Picking a different unit resets the price to that unit's sale price. A stored unit with no match shows the position-0 sale price. A null or empty upload reply shows the failure dialog rather than closing silently.